The channel classes (LINE, Facebook, Google, Twitter and others) report login and share outcomes to callers as bare integers such as 1000, 1100, 1200, 1700, 1800 and 9999. Their meaning is written down only in scattered comments that differ from class to class. Integrators and maintainers should be able to read and match these codes by name from one shared definition. The numbers callers receive should not change.

In this LINE channel, login reports failure through onLoginFailed in three places, each with a literal code. The catch block around the login start passes 1100 with the exception text. The cancel branch passes 1200 with "login canceled", and a comment explains that 1200 is kept apart from the 1100 general failures. The error branch passes 1100 with the error data. The Facebook, Google and Twitter channels repeat the same numbers with their own comments. So the set of codes and what each one means are spread across many files, and any new code or typo goes unnoticed.

I'll use the named constants from ErrorCode in the api.entity package, the package that already holds ShareData. For login that means LOGIN_FAILED and LOGIN_CANCELED; other channels also use INIT_FAILED, SHARE_CANCELED, SHARE_FAILED and OTHER_ERROR. The values must stay 1100 and 1200 so that callers already matching on numbers keep working, so I need to confirm that in ErrorCode. I'm not changing behavior here: the mapping stays as it is, including the Google cancel that reports 1100 and the Twitter cancel that reports 9999. A test should check that each LINE path still passes FenredorChannelType.LINE with the same numeric code and message as before.